Several files import classes under misleading aliases. ReportStore is imported as AppHelpers, and ImportHelpers in another file is also imported as AppHelpers, which makes call sites hard to follow. Use the real class names everywhere so readers can tell which helper is being called.

In DialogCoroutine, ReportStore is imported under the alias AppHelpers, and the report-loading branch calls AppHelpers.loadReports(context). It then filters the results by scheduleId. The same alias name points to ImportHelpers in SendAction. So "AppHelpers" means different classes in different files. Elsewhere, JSONArray appears as PhoneList or JsonArrayWriter, NavConfigLambda as SmsErrorHandler, and ReportEntry as Message. Nothing is broken, but the aliases hide what is really called.

The fix is a plain import of app.helpers.ReportStore and a call to ReportStore.loadReports, with no change in behaviour. I could rename the alias to something clearer, but the real name is the most honest choice and matches the other files. In SendCoroutine both the alias and a plain ReportStore import already exist, so the duplicate alias goes away. I need to check that nothing else in this file still refers to AppHelpers. A compile plus the existing report-filtering behaviour, matching entries by scheduleId, is enough to confirm the change.